When two push messages arrive, two notifications are posted, but after the user taps the first one, tapping the second no longer opens the app as it should. Each notification needs to keep working on its own, whatever order the user taps them in, so no message goes unread.

ESSNotification handles the messaging event and posts a notification whose contentIntent should start ESSNotifManagerActivity. With two pushes in a row, the second tap probably fails because both pending intents share one identity: the same request code with matching intents. Sending or cancelling the first then voids the second, or one intent's extras overwrite the other's. I still need to look at how ESSNotification builds its PendingIntent and its notification id. The fix is probably to give each notification a distinct request code, and a distinct id so the second doesn't replace the first. Dropping one-shot or cancel-current flags is the other option the code suggests, but it would still leave the two notifications sharing extras.

The test should pin this down directly. With the user signed out, it runs the service twice with different messages and asserts that exactly two notifications are posted. It then sends the first contentIntent and then the second, and expects two started activities, both ESSNotifManagerActivity. That catches a cancelled second intent as well as a collapsed notification.